On the shelf screen, if I open the supplier filter and leave before the supplier list comes back, the late reply can still reach views that are already unbound. Leaving the screen mid-request should be quiet. Separately, a malformed reply currently leaves the progress dialog and pull-to-refresh spinner stuck.

Right now onDestroy calls onCancel, which cancels only the GetStoreProductList and DeleteProduct requests by their url tags. The comment there even says GetSupplierList is not cancelled. So a supplier request started from the sort_merchant click can finish after ButterKnife.unbind and its callback touches null or unbound views. The simplest fix is to cancel that tag in onCancel as well, the same way the other two are cancelled. That is better than null-checking every view in the supplier callback. I'll update the comment to match.

While in that area, one JSONException catch only prints the stack trace. That leaves the progress dialog showing and the pull list stuck refreshing. I'll dismiss the dialog and call onRefreshComplete, guarding mPullListView for null.

The test should log in, set up the activity, click sort_merchant, then pause, stop and destroy it before the reply arrives. After idling, nothing should crash.